The list item factory still builds payment rows from the old payment option holders, PaymentOptionHolder and its secondary variant. These do not fit the new payment design, which is moving to a shared membership-style row. The factory should produce rows for the new design, covering both the standard row and its alternate look, so payment screens render consistently.

Right now ListItemFactory has two methods, createPaymentOptionHolder and createSecondaryPaymentOptionHolder. The first returns a PaymentOptionHolder and the second a SecondaryPaymentOptionHolder, both from the payment.ui.holder package. The new payment design uses MembershipViewHolder from payment.ui.holders. In that design the two row variants differ only in their layout, not in how the holder binds views. So one holder class covers both. I keep two factory methods so callers can still ask for the standard or the alternate row, and both return a MembershipViewHolder around the given convertView. A short comment on the alternate method records that the layout carries the difference.

Because the old holder imports go away, every caller of the old factory methods probably has to switch to the new names. Subclasses that override these methods also need a look. The payment adapters should inflate the correct layout before they call either method. A test should check that both methods return a MembershipViewHolder bound to the passed-in view.